In training lesson 4 (Shooting), the lesson should be completed by the user's own shot. Today a volley or header by the computer-controlled side can mark it complete, while a plain shot by the user's player does not. Completion should reflect what the user actually did.

In `UnitController`, the two places that handle a volley or header always set `GameScreen.enabledFlags[10] = true`, whatever `side` the unit is on. The comment elsewhere calls this marking the user's volleys and headers. Because nothing checks `side`, an opponent's volley or header raises the same flag. In lesson 4 that can probably end the lesson without the user doing anything. I'll make both sites `|= side == GameLogic.getActiveSide()`. Using OR rather than assignment means a flag the user has already earned is never cleared by a later opponent move. The `offsetX` update and the stat and event calls stay exactly as they are.

That alone leaves the user's ordinary shot unmarked. So `PlayerController` needs to set the flag when the shoot key (bit 128) is released in training mode 2, lesson `baseX == 4`, with `stopRequested`, and start the skip budget the same way. A test should open lesson 4, resume from its text, give the ball to the user's man and release shoot. It should then expect `actionCode` 9, "Lesson complete!".